When a user signs out, or the session ends with a 401 and the app wipes its local data, the profile forgets the chosen city, the onboarding's last shown page and whether the profile onboarding was already shown. The guest then sees no city and may be walked through onboarding again. These are device-level choices, not account data, and they should survive a logout or forced session end. The signed-in flag, permission flags and session must still be cleared as they are today.

The profile storage class keeps values in three stores: regularPreferences, a user-independent store that outlives logout (today only the user id), and the secured preferences for the session. The chosen city (under the CITY key), last_shown_page and profile_onboarding_shown all sit in regularPreferences. getLastShownPage goes through getNumber, and setIsProfileOnboardingShown goes through setFlag, which probably both target regularPreferences too. Since the logout and 401 wipe clear the regular store, these values vanish along with the account data, which is the cause of the city disappearing from the guest profile and onboarding reappearing.

The fix I want is to move just these three values into userIndependentPreferences instead of teaching the wipe to skip certain keys. Storage location already expresses lifetime in this class, so a key-exclusion list in the clearing code would be a second, easily forgotten rule. Because getNumber and setFlag are shared with values that must stay in the regular store, I won't redirect them; I'll read and write these keys on the user-independent store directly. For the last shown page I keep the null-when-absent contract by checking contains on the underlying preferences before getInt, so a fresh install still reports no page rather than 0. The class comment has to be rewritten to match the new split. Values already saved in the regular store by earlier builds won't be read from the new place; whether that needs a one-time carry-over still needs a look.

Tests should pin down both paths: after signing out, the guest profile shows the sign-in prompt and still shows the chosen city; after a 401 through the REST client, local data such as review votes is wiped and the app restarts, but isProfileOnboardingShown stays true for a returning user.